The family group list screen no longer builds against the updated shared list base and fragment launchers. Its adapter override and its calls that open the add and modify screens need to match those APIs so the screen compiles and still navigates correctly.

Right now FamilyGroupFragment declares getAdapter as returning FooterBindingListAdapter<out ViewDataBinding?, FamilyGroupListBean?>. GridUnitFireUnitListFragment is being moved to a fully non-null adapter type, so the override here probably no longer matches the base signature. I'm making both type arguments non-null to match, and GroupAdapter should fit without changes. The right menu calls FamilyGroupAddFragment.start, and the item click calls FamilyGroupModifyFragment.start with the tapped item. Both are bare calls on the class name.

Sibling fragments are switching to calls qualified with Companion, and some of the Java callers now use Companion.start in place of the start$default helpers. I'm qualifying both launches through their Companion the same way, so they resolve to the companion's start regardless of how it is exposed. Arguments stay the same: the context, plus the item for modify. A check should confirm that the menu still opens the add screen and that tapping a row opens modify for that row.